Calling updateNotificationSetting from JavaScript for "ClipsNotification" or "FollowersNotification" never settles the returned promise. Only the "All" path resolves. A caller that awaits the update hangs. Every setting path should resolve once its update is applied, and a test should confirm it.

Right now updateNotificationSetting switches on the setting name. The "ClipsNotification" branch calls updateClipNotifications and breaks, and the "FollowersNotification" branch calls updateFollowerNotifications and breaks. Neither touches the promise. The only resolve is at the end of the all-settings path, and a comment there even says so. From the JS side, awaiting a clips or followers toggle therefore never returns. I'll resolve with null in each of those two branches right after the update call. That is consistent with what the "All" path already does, and it is simpler than restructuring the switch to resolve once at the end. The "All"/default path probably has its own flow, and it would risk double-resolving. The now-false comment goes away.

In the existing test I'll stop passing a throwaway JsPromise for the clips update. I'll keep a reference to it and assert that its resolved list is exactly a single null. That pins down that it resolves once, with no value, before the setting checks that follow.